The library tab's selection bar has no working "favourite" or "delete" actions. Once several songs are selected, the user cannot favourite them or hide them together. The menu's refresh only turns the loading indicator on and never reloads anything. Songs imported from files also stay out of the list until the library is loaded again. Users should be able to favourite or hide a whole selection, and hiding should leave the audio files on disk. Refresh and import should bring the displayed library up to date.

Today `toggleFavorite` writes through `repo.setFavorite` inside its own launch, and the file import calls `repo.importSongs(uris)` and stops there, so the state never picks up the new songs. In `LibraryRoute`, `onRefresh` only calls `setLoading(true)`. The existing helpers are not wired in. `SyncLoader` and `saveSongsCoroutine` point at the wrong repository calls, and `LoadLibraryStateTask` sets its loading and scanned flags backwards and writes favourites and history into the wrong fields. I am fixing those helpers so the view model can reuse them. `SyncLoader` will call `setFavorite`. `saveSongsCoroutine` will take URIs, import them, report the result and then launch a full reload. Refresh will run `LoadLibraryStateTask` directly. That way loading the state stays in one place instead of being copied into each action.

For the selection, favouriting updates `favorites` optimistically, clears `selectedSongIds`, and hands the ids to a background job. An empty selection returns early, with no state change and no work started. Hiding mirrors `removeSong` for many songs. Before the state update clears the selection, I resolve the selected ids against both `songs` and `playedOnlineSongs`, so online entries get hidden too. Then I drop the ids from songs, favourites, recent ids and played online songs, and end the selection. I only launch the background job when something actually resolved.

The route must read the selected ids before `deleteSelected` clears them, then call `playerViewModel.removeTrack` for each id so hidden songs leave the queue. The screen test should run against the real view model and database. It should check that favouriting a selection marks those songs and ends the selection, that hiding removes them from the list while the files stay, and that refresh picks up songs newly added to the media store.